The dropdown menus in the "near" screen are tracked with integer constants named kindOne, kindTwo and kindThree. Those names give no hint of which menu each one stands for: the category (class) menu, the distance menu or the sort menu. Anyone reading the toggle logic or the click handlers has to work out the mapping by hand, and it is easy to confuse these with the nearby distanceOne… and sortOne… option constants. The menu identifiers should read as the menu they refer to. Menu behaviour and the existing values must stay exactly as they are.

Right now NearFragment keeps three private final ints, kindOne, kindTwo and kindThree, with values 1, 2 and 3, and stores the open menu in currentMenu, which starts at 1. Each @OnClick handler sets currentMenu to one of them. showClassView uses kindOne, showDistanceView uses kindTwo and showSortView uses kindThree. It then calls updateMenuState with the matching panel's visibility. Inside the toggle method, a switch on currentMenu picks the layout, icon and text colour to flip. The comment above that switch names the constants too. The names say nothing about the menus, and they sit right next to distanceOne…distanceFour and sortOne…sortFive, which are option indices within a menu. That invites confusing a menu id with an option id.

I'm renaming the three constants to classMenu, distanceMenu and sortMenu, matching the near_menu_class/distance/sort view ids they pair with. Their values stay 1, 2 and 3, so the initial currentMenu of 1 still means the class menu, and nothing changes at runtime. I'm not turning this into an enum or IntDef. That would touch the field type of currentMenu and any other place it is compared against literals, which is more churn than a naming fix needs. The distance and sort option constants stay as they are, since they are a separate concern.

Every use has to move together: the declaration, the three case labels in the switch, the three click handlers, and the comment that mentions the old names. The constants are private, so no other file can reference them. I should still check the rest of the file for any leftover kindOne/kindTwo/kindThree, for example in the option click handlers beyond these hunks. The compiler will catch any I miss. Because the behaviour is identical, the only test worth keeping is one that confirms each menu header still toggles its own panel. It should also confirm that opening one menu resets the other two headers to their normal colour.